Several fields in the product detail activity have names that hide what they hold. "itmstatus" is really the review star rating sent with a submitted review, "listrel" holds the related products, "list" holds the product tags, and "cartcount" is the header/parameter map used for the cart-count request rather than a count. Anyone reading the review, tag or related-products code has to trace each field back to learn its purpose. Please rename these fields so their names say what they contain, with no change at all to behaviour, requests sent or UI.

The activity keeps a handful of fields whose names say nothing useful. The rating field, itmstatus, starts at "5", the rating radio group's onCheckedChanged listener overwrites it, and it is sent as the "Rating" value in the review JSON and logged alongside. The name suggests an item status, not a star rating. listrel is cleared and filled in the related-products response handler, and each related image's click listener indexes into it by its tag. list is cleared at the start of the product-detail response and filled with ProductTagProperties, and the tag TextViews read names, counts and ids from it. cartcount is a HashMap built in onCreate with Content-Type, apiSecretKey, storeId and customerId, and getCartCount turns it into the JSONObject body of the CartCount request.

The problem is readability only. Nothing is broken. Still, "list" in a class this large is easy to confuse with the attribute lists (arrSize, arrColor, arrPrint) or the picture list. "cartcount" reads like the number of items rather than the request parameters. I want names that carry the meaning: reviewRating, relatedProducts, productTags and cartCountParams.

I considered pulling the rating switch into a lookup table, or moving the header map into a helper, since the code suggests both. That would mix behavioural risk into what should be a pure rename, so I am keeping it to renames only. The field declarations, initial values ("5" for the rating, empty ArrayLists, empty HashMap) and all the places that use them stay identical apart from the identifier. The field Javadoc and the two explanatory comments mention itmstatus and listrel by name, so they have to be updated too. Otherwise they will point at names that no longer exist.

For edge cases I need to watch shadowing inside anonymous listeners. The tag click handler uses a local "pos" and reads the field through the outer class, so renaming list to productTags changes nothing there. The related-products loop also declares locals such as imgUrl and name that shadow fields, but none of those locals collide with the new names, so no reference silently binds to a different variable. The JSON keys "Rating", "customerId" and so on are strings, not identifiers, and must not be touched.

The fields are package-private, not private, so I still need to check whether any other class in the package reads them directly. I expect none do, but a project-wide search for the old names (itmstatus, listrel, cartcount, and usages of a bare "list" on this activity) will confirm it. The same search catches any stray reference the compiler would otherwise flag.

Tests should show that behaviour is unchanged. A review submitted without touching the radio group should still send Rating "5". Choosing the first through fifth buttons should send "1" through "5". Tapping a related product image should open the detail for the product at that index. Tapping a tag should launch the product list with that tag's id and name. The cart-count request body should still carry the same four entries. A clean compile is the main guard, and those checks confirm no logic shifted along the way.